The school job tests walk through several features end to end: classes, the outline, asking the robot, ask history and training. They never touch the community question area. Nothing checks that a logged-in user can browse everyone's questions, see an empty "my questions" tab before asking anything, or open a question and see its detail. Nothing checks that liking an answer updates the count on screen and that the server keeps it when the question is reopened. These flows need coverage like the other jobs, so a regression shows up before users hit it.

The test class logs in a distinct phone number per job and drives real activities through Robolectric against a backend. Helpers such as `Ui.until`, `Ui.follow` and `texts` wait on asynchronous loads and read row text. The community Q&A screens are `Activity_MoreQuestion`, its `Fragment_QuestionAll` tabs and `Activity_QuestionDetail`, and no test reaches any of them. I want two new jobs, numbered 58 and 59 after the existing ones, each with its own login number so their server-side state never overlaps with other jobs.

Job 58 covers browsing. I build `Activity_MoreQuestion`, wait until `clv_list` has more than one data row, and join the row texts. Then I assert that the known question "被狗咬伤后应该怎么处理？" is among them. Next I switch to tab 1 with `changeTab` and reach into the second fragment from the support fragment manager for its `clv_list`. Since 13917000058 has asked nothing, the data row count there must be 0. I wait for the adapter to be non-null rather than for rows to appear, because an empty list never produces any. Then I switch back to tab 0, find the row holding that question, and click its `ll_go_detail` view. `Ui.follow` catches the started `Activity_QuestionDetail`, and I wait until `tv_question_title` shows the same text. That proves the id and title pass through the intent correctly. I still need to check that `changeTab` can be called from the test and that the fragment order in the manager matches the tab order.

Job 59 covers reading and liking. I start `Activity_QuestionDetail` directly with the extras the list would pass, `askID` "1" and `AnswerCount` 1. I wait for `clv_answer_list` to fill and assert the first answer contains "规范按压即可". Then I record the `tv_comment_agree` count, click it, and wait until the view shows that number plus one. Checking the screen alone is not enough, because the adapter could bump its local count even when the request fails. So I build a fresh detail activity with the same intent and assert that the count it loads from the server is still the incremented value.

I need small helpers beside the existing `texts`. `rows` counts adapter items minus header and footer views, and returns 0 when the list or its adapter is missing so polling never throws. `row` inflates a row view, offset by the header count. `find` returns the first index whose text contains a string, or fails with a clear message. Before relying on them I need to confirm how `texts` numbers its rows. `find` and the job 58 loop both count from 1, while job 59 reads row 0, and the click in job 58 passes the found index to `getView` without the header offset. The two tests have to agree with `texts` on that convention.

On edge cases, the like assertion depends on the count being a plain integer, since `Integer.parseInt` would fail on formatted text. Job 59 is also not idempotent across reruns against a persistent backend, though the relative "plus one" check keeps it valid as long as the like is accepted each time. If the server refuses a second like from the same user, the test would need a reset. Question id "1" and both strings must exist in the backend's seed data, which probably means fixture changes elsewhere.

Together the tests pin down four things: the all-questions list contains the seeded question, the mine tab is empty for a new user, tapping a question opens the right detail, and a like updates the on-screen count and is still there when the question is reloaded.